The network callbacks in the invoice screens use misleading names. The subscriber is called `septicObserver`, and the success parameter is called `mResponseBase` even though it is a local parameter and often not a `ResponseBase`. I want plain, accurate names so the request code reads clearly and consistently across activities.

In the invoice detail request, the `HttpResultSubscriber<ResponseInvoiceDetail>` is stored in a variable named `septicObserver`. The meaning of that name is unclear. Its `onSuccess` parameter is named `mResponseBase`, which is wrong on two counts: the `m` prefix suggests a member field, and the type is `ResponseInvoiceDetail`, not `ResponseBase`. I'll rename the variable to `subscriber` and the parameter to `response`. I'll update the `.subscribe(...)` call and the `getData()` access to match. Behaviour stays identical: the null check on `data` and the call to `handleResult` do not change.

This is only worth doing if it's consistent. The same pattern appears in the record list and resend callbacks, so those get the same names. Elsewhere, a local `DataBean` shadows its own type name, so it becomes `userInfo`. Because this is a pure rename, there is no new behaviour to test. Compiling the code and running the existing screens is enough.